The station-loading code in MainActivity is hard to follow. The CSV rows are held in a raw, untyped list named `scoreList`, so every row has to be cast back to a string array. The counter that decides which Mumbai local line a station belongs to is called `check`, the previous row is `bckArr`, and `onPostCreate` names its bundle `savedInstanced`. None of these names say what the values are. I want the code to read clearly and be type-checked, so the next change to station parsing is less risky. App behaviour must stay exactly the same.

Both `loadMumbaiLocalStations` and `loadNationalStations` open a raw CSV resource, call `csvFile.read()`, and keep the result in a raw `List` called `scoreList`. The name looks copied from unrelated code. Each row is then pulled out with an explicit `(String[])` cast. In the Mumbai loader, an int called `check` starts at 0 and goes up whenever a row's index in column 0 is lower than the previous row's, which is held in `bckArr`. That drop marks the start of the next line. The counter's value sends each station to `centralLine`, `harbourLine`, `thaneVashiLine` or `westernLine`, in that order. The code works, but `check` hides the fact that it is really the index of the current line, and the casts hide the row type.

I plan to rename the list to `stationRows` and declare it as `List<String[]>`, which removes all three casts. I will rename `check` to `lineIndex`, `bckArr` to `previousArr`, and the `onPostCreate` parameter to `savedInstanceState`, the usual Android name. I could replace the counter with an enum or a lookup array of the four JSONArrays. That would change the structure rather than clarify it, and it risks breaking the order-dependent grouping, so I keep the if/else chain and only rename. Other names like `strArr` and `obj` can stay for now, since they are local and their meaning is clear from use.

I am not touching `CSVFile`. I need to check what `read()` returns. If it returns a raw `List`, assigning it to `List<String[]>` still compiles, with an unchecked warning. Every element is already cast to `String[]`, so the runtime contract does not change. If a row were ever something else, the failure would move from the explicit cast to the implicit one at `get(i)`. That is an equivalent failure, not a new one. Nothing else in this file should depend on the old local names, because they are method-local, and the parameter rename in `onPostCreate` has no effect outside the method.

This is a behaviour-preserving refactor, so a test should fix the current output. Loading the Mumbai CSV should give the same four arrays with the same station counts and order. The national CSV should give the same `nationalLine` contents. A small test with synthetic rows whose index resets three times would confirm that the first, second, third and fourth runs still go to the central, harbour, thane–vashi and western lines respectively.